Our custom views talk to the shared ItemViewHolder helper through a mix of names. Some calls are plain, such as setVisible, setImageRes and setDrawableTop. Others carry an unexplained trailing "2": inflate2, setOnClickListener2, setText2 and setChecked2. Readers have to wonder whether a second, different variant exists and which one is correct. The nav bar, the video players and the countdown view should use one consistent set of plain helper names, with no change in what users see or in how taps are handled.

Today CommonNavBar builds itself in initView by calling ItemViewHolder.inflate2 with layout_nav_bar and passing itself as the parent. It then wires six ids to itself with setOnClickListener2: the two left icons, the two right icons, and the left and right text views. Every text update goes through setText2. That covers the right text in the three setup paths, setLeftText, the right-text setter and setTitle. Meanwhile setVisible and setImageRes are called on the same holder without any suffix. So a single file uses two naming styles against one object, and the suffix carries no meaning that I can see at the call sites.

The same pattern repeats elsewhere. PureVideoPlayer, VideoPlayer and CountDownView use inflate2, setOnClickListener2 and setText2, and CountDownView also uses setChecked2. The most probable cause is that ItemViewHolder kept the suffixed names as the real implementations while the plain-named methods grew up beside them. I want the helper to offer one name per operation and every caller to use it. Whether the holder keeps the old names as deprecated forwards or drops them entirely still needs a look in ItemViewHolder itself. Dropping them forces every caller to move, and that is the point.

I considered leaving the suffixed methods in place and only adding plain aliases. That would let callers drift back to the old names, and readers would still have to wonder which name is canonical. The other option is a wrapper in each view, which spreads the confusion rather than removing it. A straight rename of the call sites is mechanical and easy to review. The behaviour should not change, because each renamed call keeps the same arguments in the same order.

The part that needs care is overload resolution. If ItemViewHolder already has a setText that takes an int string resource, passing a String still resolves to the String version. The same holds for setChecked with a boolean and setOnClickListener with a View.OnClickListener. I still need to confirm that the plain inflate takes a context, a layout id and a parent, and attaches the layout to that parent the way inflate2 does. If it doesn't, the nav bar would lose its children.

Null inputs are a second concern. setTitle passes the title through without an emptiness check, so the plain setText has to treat a null String the same way setText2 did. In CountDownView the text_0 to text_3 values come from attributes and may be null. Other files also change and are not in front of me, so I will search the whole project for any remaining inflate2, setText2, setOnClickListener2 and setChecked2 callers. Adapters and other views probably use them too.

A test should pin down the following. After constructing CommonNavBar, clicks on each of the six ids reach its onClick. setTitle with a normal string shows that string, and with null it behaves as it did before. setRightText with a non-empty value makes NavBar_RightText visible with that text. For CountDownView, finishing a countdown should uncheck the matching icon. A compile-level check is also useful: no suffixed names should remain once the holder's API is cleaned up.